The call control button's buffered drawing code forces non-null assertions on its off-screen bitmap and canvas at every use. Its arrow animation's end listener also declares a non-null parameter, which does not match how the framework callback's nullability is treated. The button should build cleanly against the platform signatures and keep drawing its ripple or arrow through the buffer exactly as it does today.

Today `onDraw` draws the arrow into `bufferCanvas`, runs `super.onDraw` on that buffer, and then copies `buffer` to the screen with `drawBitmap`. Each of those calls adds `!!`. `resizeBuffers` does the same when it wraps the freshly created bitmap in a `Canvas`. The listener in the arrow animator overrides `onAnimationEnd(animation: Animator)` with a non-null type. I want to pass the buffer values straight through and declare the callback parameter as `Animator?`, so the override matches the framework callback as it is treated in this build. The override's body does not use `animation`; it only sets `startDelay` to 400 and calls `start()` again. Making the parameter nullable therefore changes nothing at runtime.

Dropping the assertions is only sound if the buffered branch of `onDraw` runs only once `resizeBuffers` has made a bitmap, which happens when width and height are both above zero. I still need to check the condition at the top of that branch to confirm it guards on the buffer. Otherwise a null could reach `Drawable.draw` or `drawBitmap` with no clear failure at the call site. This goes together with the call screen returning early from `onCreate` when there is no current call. A test should render the button at a non-zero size and at zero size, and check that the arrow animation keeps looping after each end.